Parsed message pieces are still typed as ChatMessage2, a name that says nothing about what they are. MessagePart exists only as an alias of it. Callers of MarkupParser.parse and HCMessageView.setParts should work with MessagePart directly, so the API reads clearly.

Right now MarkupParser.parse gathers boundary offsets into a sorted set and builds segment pairs. It maps each pair to a ChatMessage2 and drops values that are blank or that consist only of backslash and letter n characters. MessagePart is only a typealias for ChatMessage2, so the real type keeps the unclear name. I am making MessagePart a real class: an open Parcelable holding value and type, with the same fields the parser and HCMessageView already read, value and type.isText. The Parcel constructor reads a null string as empty and an unknown code as NONE. A rename would also work, but the alias comment already describes the concept as MessagePart, so the type should be that.

In this file I change the import, the return type and the constructor call in the map. The filter stays as it is. HCMessageView.setParts and its next-part lookup switch over too. Other users of ChatMessage2 probably exist and still need a look. A test should check that parse gives the same values and types as before, and that a MessagePart survives a Parcel round trip.